Call sites still use the unclear helper `gp0.d(...)` to check whether a storage directory can be used. The login check is also spelled `AccountUtils.isLogin()` in some places and `UserUtils.isLoggedIn()` in others. Readers cannot tell what these calls do. I want the storage check and the login check to read clearly and consistently across the start screen and its neighbours, with no change in behaviour.

In StartActivity, the saved storage path is checked with `gp0.d(prePath)`. If the check fails, `saveStoragePath` runs again. Then `AccountUtils.isLogin()` decides whether to read the intent exam ids. The name `gp0.d` says nothing about what it does. From how it is used, it probably tests whether a directory exists and can be written to. Other screens mix `isLogin()` with `UserUtils.isLoggedIn()`. I'm going with the descriptive class `FileUtils2` and its method `isDirWritable`, plus a single `AccountUtils.isLoggedIn()`. I'm renaming rather than wrapping the old calls, because a wrapper would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the `gp0` usages in SetDownloadPathDialog, the `isLogin` usages in SetupActivity, and the `UserUtils` imports, including `getToken` and `getUserId`, in the fragments. Any callers I haven't checked still need a look. Behaviour must stay identical. A test should check that a non-writable saved path still triggers `saveStoragePath`, that a writable path keeps the saved value, and that the login branch behaves as before.